Tapping the favourite star on a buddy's profile does not change anything. A contact that is not a favourite stays non-favourite, and a favourite one stays favourited. The star should act as a toggle: one tap marks the buddy as a favourite and a second tap removes the mark. That is what users expect from the star.

In ProfileDelegate, the star handler checks getFavoriteState(). When the state is FavoriteState.FAVORITE it calls addFavorite(), and when it is UN_FAVORITE it calls removeFavorite(). So every tap asks for the state the contact already has, and the star never flips. The fix is to swap the two calls: a favourite gets removeFavorite() and a non-favourite gets addFavorite(). I'm keeping the branch structure as it is rather than rewriting the handler. Any state other than those two still does nothing, which matches the existing "do nothing here" intent.

The test belongs in ContactScreensTest. It adds erin.walsh@example.com to the Friends group and opens ProfileActivity with the contact_2_profile extra. Then it clicks profile_toolbar_favorite_star twice, idling after each click. It asserts through FavoriteDelegate.isFavorite that the contact becomes a favourite after the first tap and stops being one after the second. Testing both directions in one run pins the toggle itself, not just one half of it.